The countdown view can show a wrong time or lose a second. Its time value is written both when a new time is set on the UI thread and by the ticking timer on a background thread, with no coordination between them. Updates from either thread must never be lost and must always be visible to the other.

Right now timeMillis is a plain Long. The setter assigns it on the caller's thread, which is probably the UI thread. The TimerTask increments it with += 1000 on the Timer thread, and the posted refresh reads it back on the UI thread. A Long write isn't guaranteed to be atomic on the JVM, and nothing forces one thread's write to be visible to another. The increment is also a read-modify-write, so a new time set in the middle of a tick can be overwritten by the stale value plus 1000.

I'm marking the field @Volatile so the refresh and the timer always see the latest value. Volatile alone doesn't make += atomic, so I'll wrap both writes in synchronized on the view. Inside the anonymous TimerTask, `this` means the task itself, so the increment has to lock on this@CountdownView to share the setter's lock. An AtomicLong would also work, but the reads elsewhere would then have to change. Keeping the field a Long with a lock touches less. A test should set a time while ticks are firing and check the shown time never reverts to the old value plus a second.